On the topic comment detail screen, scrolling to the bottom to load more replies can fire several requests for the same page. The scroll-to-bottom callback fires repeatedly while the user sits at or near the bottom. Every call starts a new fetch as long as more pages are available. This can append duplicate replies and waste network calls. The screen should fetch one page at a time: ignore bottom-scroll events while a load is in progress, and allow loading again once that request succeeds or fails.

Right now the scroll listener registered through registerOnScrollViewScrollToBottom checks only canLoadMore before calling loadMoreComments. canLoadMore records whether more pages probably exist. It says nothing about whether a request is already running. currentPage only advances after a page of at least 10 replies arrives, so overlapping calls probably request the same page, and the replies get appended twice.

I'll add a separate in-flight flag, loadingMore. I set it in the scroll callback just before calling loadMoreComments and skip the call while it is true. I could instead clear canLoadMore while a fetch runs, but that flag already means "more pages exist." Overloading it would tangle with the logic that decides, from the page size, whether to keep paging. A dedicated boolean keeps the two ideas apart.

The tricky part is making sure the flag always resets. Otherwise one failed request would block paging for good. I clear it at the top of resultSuccess and in resultError. Transport errors may not reach resultError, depending on how SimpleHttpUtils.retrofitLoadSubscriber handles them, which still needs a look. So I also add a doOnError on the observable that clears the flag. Resetting it in more than one place does no harm. Everything runs on the callback thread, and the touch handler probably runs on the main thread, so a plain boolean should be enough. A test should pin down three things: repeated bottom scrolls during one pending request produce exactly one call, a success re-enables loading, and both an API-level error and a thrown error re-enable loading.